Rounded-rectangle backgrounds in the hot-search ranking page and several broker and position-change screens are still built through `DrawableHelper` in `com.draledor.stock.tool`. The module has another drawable utility in the same package with the same `solidRoundRect` and `solidRoundRectRadii` calls. Two helpers doing the same job make it unclear which to use and keep the older one alive. Move these screens onto the single shared utility. Every card, tag, button and mask must keep the same colour, corner radii and rounded corners, so users see no visual difference.

In this fragment, `DrawableHelper.solidRoundRect(color, radius)` builds four backgrounds. The list container gets `hs_foreground` at 8dp. Each row's `tv_news` view gets `cm_color_F4F5F7` at the shared dp4 value. The label tag `tvTipsTag` gets `cm_color_10FF6600` at 2dp, and that assignment sits in two separate binding paths. Nothing about the visuals is wrong. The problem is that the project has two helpers with the same job, and I want callers to depend only on `DrawableUtils2`.

I'm doing a straight rename at each call site rather than rewriting these as XML shapes or inline `GradientDrawable` code. A rename leaves colours, radii and call structure untouched, so the risk and the review effort stay small. Before I start I need to confirm that `DrawableUtils2.solidRoundRect` accepts the same argument types, because callers pass both a Float from `dpToPx` and an Int from `UiUtil.dipToPxInt(4)` in the Java broker stock fragment. I also need to confirm that `solidRoundRectRadii` takes its four corner radii in the same order as the old helper. The date picker comment says the leading two values, 15dp each, are the top corners. `BrokerHoldTabFragment` passes 3dp, 0, 0, 3dp for the `tvNoX` badge. If the order differed, those badges would quietly round the wrong corners.

Besides this file, the import and call sites change the same way in `BrokerDateTabFragment`, `ReturnListFragment`, `BrokerStockFragment`, `PositionChangeTabFragment` and `BrokerHoldTabFragment`, plus any remaining users. A project-wide search for `DrawableHelper` should come back empty before I decide whether the old class can go. Nothing else in this file changes: the `EventTracker2` import, the row inflation and the label visibility logic stay as they are.

Tests should pin down output, not just compilation. A unit or screenshot test on both helpers should check that a given colour and radius produce the same fill colour and corner radii. A radii-order check should cover a top-only case like the picker's and a left-only case like `tvNoX`. On device, the hot-search list card, the news chips and the label tag should look unchanged in both light and dark themes.